Calls to `ApiClient.requestJson` across the fragments and adapters pass the HTTP method as a bare integer, 1 or 0. Readers have to guess, or rely on scattered comments, to know which verb is meant. Every call site should name its method explicitly so intent is obvious and mistakes stand out.

In this fragment, both password calls pass the literal 1 as the first argument to `requestJson`. They are the current-password check against validateUsersCurrentPassword and the update against updateUserPassword. Elsewhere, one call uses 0 for a GET, and a couple of places carry a "1 is the POST request method" comment to explain the magic number. The values match Volley's own method constants, so I can replace them with `Request.Method.POST` and `Request.Method.GET` from com.android.volley and import that class. The integers passed stay identical, so request behaviour is unchanged. The explanatory comments become redundant and can go.

I considered defining app-level constants in `ApiClient`. Reusing Volley's constants avoids a second source of truth, since `ApiClient` probably hands the method straight to Volley. I should still check that assumption in `ApiClient`. I also need to catch every call site in the remaining files, not just this one. A test would only need to confirm that the method values reaching `requestJson` are unchanged.